With an outstanding loan, choosing a coupon from "my coupons" in the personal centre does not lead to repayment. The coupon screen acts as though there is nothing to repay and sends the user back home with "您没有还款金额，请先去借款", even while the home screen shows "立即还款" and the amount due. That toast is correct when there is no loan, but wrong when there is one. With an open bill, tapping a valid coupon should open the repayment screen, and that screen should show the bill amount minus the coupon's value. Without this, users cannot apply coupons to repay.

The coupon list already handles the "no bill" case. The existing test checks that tapping a coupon shows "您没有还款金额，请先去借款", returns to PreMainActivity, and finishes. The coupon screen probably decides this from the "mmd_user_repay_amount" preference. When the home screen loads the user's loan data, PreMainActivity tests whether getAmount() is zero to choose between the borrow and repay layouts, but it never records the amount due. So the preference likely stays at its default, and the coupon screen treats a borrower as having nothing to repay.

The fix belongs where the bill data first arrives. In PreMainActivity's success branch, I store "mmd_user_repay_amount" as 0 when getAmount() is 0, and otherwise as the cast repayment amount. I also reset "mmd_user_repay_type" to 0. I prefer this to having the coupon screen fetch the bill itself, because the other screens already read these preferences and this adds no new network call to the coupon flow. The cost is that the value is only as fresh as the last home-screen load. The test therefore has to open the home screen first and wait for "立即还款" before it visits the coupon list. The stored value is an int cast of a decimal amount, so it probably serves to gate navigation and not as the figure shown. Whether the repay screen takes its amount from the bill or from this preference still needs a look.

The test class now needs a real loan, not only a logged-in user. So it should extend CertificationFlow, which probably supplies the call, waitFor and text helpers and a certified member session. The new test requests a token through "prevention" and borrows through "surely" with productId 1. On the home screen it confirms "立即还款" and "1505.25" in tv_msg2. It then opens the coupon list from MyCenter's tv_coupon and taps the first effective coupon.

The test should pin down three things. First, the next started activity is RepayActivity. Second, the extras "msg3" and "msg4" are 1 and 10. Third, once RepayActivity is built from that intent, tv_repay_amount reads "1495.25", which is the bill less the ten-unit coupon. The existing no-loan test stays, so both the toast path and the repay path remain covered.